The callback-notification helper in the convert package is named CallbackUtils2. The name is unclear, and it sits awkwardly next to the util package's CallbackUtils, which only forwards to it. The request helpers for subscriptions, feeds, day-listen, column history, local channels, cities and weather all call CallbackUtils2 for their failure codes. I want one clearly named helper that every call site uses, with the error codes and behaviour left exactly as they are.

Today SubArticleRequestHelper fails at once with "300006", an empty message and request id -1L through CallbackUtils2.notifyListener. That happens when subId or action is empty, when from is negative, or when there are no templates. If the cached uid from UidManager is empty, it asks for a uid and then reports "300004" the same way. The util-package CallbackUtils only forwards to CallbackUtils2, and its doc comment says it is the same as that class. The "2" suffix says nothing about the class, so I'm renaming the convert class to CallbackUtils. Keeping the old name and adding an alias would leave two names for one thing, so I'm not doing that.

The rename puts two classes named CallbackUtils in different packages. In the util wrapper a plain import would clash with the class's own name, so there I'll call the convert class by its fully qualified name and point the comment at convert.CallbackUtils. Every caller has to switch its import and call sites. That includes this helper, ArticleFeedsRequestHelper, LocalChannelRequestHelper, the day-listen and column-history uid callbacks, the city-list and local-channel callbacks, and ForecastRequestHelper, plus probably others still to check. A test should check that the codes, the empty message and -1L stay the same, for example that a negative from gives "300006" and a from of 0 does not.